The bitrate adaptation job is hard to read and maintain. It takes its stream session as a type with an unclear name and reaches the dropped-frame counter and the send-queue fill check through a chain of single-letter fields. The "started recently" check also comes from an unrelated glasses location. The job should use the descriptive stream session and sender types, and behave exactly as it does now.

Every 2 s, while the scope is active and the service is live, BitrateAdaptationJob sums a dropped-frame count across all of `service.targets`. For each index it reads `session.b(index).a.j.i.get()` inside `runCatching`, so a destination whose counter can't be read adds 0. It then updates `BroadcastService.state`, and `cameraRecovering` depends on `wasStartedRecently()`. Finally it checks whether any destination's `c()` is at least 70f. The `a.j` hop gives no hint that it is the sender or that `i` is the dropped-frames counter. That is the whole problem: the logic is fine, but the names hide it.

I'll change the constructor to take `app.stream.StreamSession` and reach the sender as `session.b(index).sender`, with `droppedFrames` for the counter. I'll import `wasStartedRecently` from `BroadcastControl` rather than the `glasses` package. I'm keeping the `runCatching` fallbacks, the 70f threshold and the `c()` call as they are. Renaming `c()` or revisiting the polling logic would widen a change that should be purely structural. Whoever constructs this job probably has to pass the new session type, so those call sites still need a look. A test should pin down that the dropped total sums correctly across several destinations, and that a destination whose counter throws still contributes 0 instead of breaking the loop.